In the playback service, the job that collects player state is called `ticker`. The name suggests a periodic timer, but the job is a state-flow observer, and that misleads anyone reading the start and destroy paths. The job's name should say what it does, with no change in behaviour.

Right now `observeState()` cancels the previous job and then launches a coroutine that runs `collectLatest` on `PlayerManager.state`. It handles each state and stops handling an older state as soon as a newer one arrives. Nothing in it ticks on an interval. Still, the field holding that job is named `ticker`, so a reader could expect a polling loop and wonder why cancelling it on repeated start commands matters. I'll rename the field to `stateObserver`. That matches the existing comment about not stacking observers. Only naming changes here, so I'm not introducing a separate observer class.

The field is private to the service. The places to update are the declaration, the cancel-and-relaunch in `observeState()`, and the cancel in `onDestroy()`, which still runs before `scope.cancel()` and `releaseWakeLock()`. I'll search the file for any other `ticker` references. Behaviour is unchanged, so existing tests should hold. If a test exists for repeated start commands, it should still find only one active collector.